The view models build their observable state on a project-local SafeMutableLiveData wrapper, and LoadingViewModel derives from a custom CloseableViewModel base. State should instead use the standard AndroidX lifecycle types, so the code follows the usual Jetpack conventions and is easier to maintain.

Right now BiometricAuthCallback2 lazily creates prompt.failureEvent and prompt.successEvent as SafeMutableLiveData when they are first needed, then hands them to PromptViewModel.postValue. The same wrapper is used for state in MerchantStateViewModel, CountdownViewModel, LoadingViewModel's alertChannel, BranchViewModel, VoucherListViewModel and several others. Since every call site works through ordinary MutableLiveData calls, I am switching each one to androidx.lifecycle.MutableLiveData and adding the import. The lazy null check and the postValue calls in the callback stay as they are.

The type of the prompt's event fields has to change in the same step, or these assignments will not compile. PromptViewModel.postValue should probably accept MutableLiveData as well, and I still need to look at that. In classes where two fields share a single instance, such as SharedBuffer and SelectionHolder, both fields must move to the new type together. A test should check that a failure and a successful authentication each post a value to an observer of the matching event.